Parsing an ExtendedRequest with an empty requestName or requestValue element crashes with a NullPointerException. Empty elements should be tolerated. An empty name should leave the request name unset, and an empty value should still produce a request value, just without decoded content.

When ExtendedRequest parses its element, it takes the first requestName and calls getFirstChild().getNodeValue() after normalize(). An element with no text has no child, so the call throws a NullPointerException instead of going through normal handling. requestValue has the same problem when it feeds the text to DsmlValue.setBase64. The fix is to check for a null first child. If it is missing, I skip setRequestName, and I skip setBase64 but still call setRequestValue with the empty DsmlValue, so a present-but-empty value element is still recorded. I could throw a DsmlIllegalArgumentException instead, but I'll follow the leniency being applied elsewhere.

The same unguarded pattern appears in ExtendedResponse, SearchResultReference, where a null URI falls through to the existing rejection, and DsmlServer's ldapServer header, so I'll guard those too. Tests should cover an empty requestName, meaning no exception and the name stays unset, and an empty requestValue, meaning no exception and a value object that is present but empty.